The rooms lobby breaks down in a few ways while it is left open. When the lobby socket drops, the chat and the live seat updates stop for good, even though the periodic room reload keeps running. When the server opens a new table, the lobby never shows it, and a seats message that lists more tables than the lobby holds can fail. Creating a private room can also fail when the played-plus-won count and the name length add up to zero. The lobby should recover on its own and show new tables. A failed room creation should end with a short notice, not a failure. The rewarded video ad should also be released when the screen closes.

The lobby runs a repeating task that calls reloadRooms. Nothing in it checks mWebSocketClient, so once the socket closes, chat and seat pushes never come back. The cheapest place to recover is that same periodic task. Before reloading, I check whether the client exists and isClosed(), and if so call connectWebSocket() again. That way the retry cadence is the existing one and I add no new timer. The null check matters because the task could run before the client is created.

When reloadRooms has a non-empty rooms list, it calls rooms.set(i, …) for every entry of ser_rooms. An extra table from the server throws an index error there. So inside that loop I set existing indices and append with add(i, …) past the end. The socket handler for seat lists loops over ser_rooms and calls rooms.get(i). Here I bound the loop by rooms.size() as well, because a table not loaded yet gets its seats on the next reload anyway. Adding rooms from a seat-only payload would create entries without the other room fields. The private-room code computes 104729 modulo (game_sum + name.length()). A zero sum leads to a modulo by zero, so I show a Toast ("No ha sido posible en estos momentos") and return early. In onDestroy I also call mRewardedVideoAd.destroy(this) next to closing the socket.

Tests should cover two things. First, the server adds a seventh table and seats someone there while a seats message arrives with more entries than the lobby holds. After about a minute of looper idling, rooms.size() is 7 and row 7 shows the seated user. Second, chat works, the server drops sockets, and after idling a new line still arrives in chats.